The shared listener classes in the androidx.appcompat.widget package have meaningless names like w1_2 and w2_2. Every dialog and fragment that wires up a spinner selection or an editor "done" action imports them under these names, so no one can tell what they do without opening them. These classes should carry names that say what they do, and every caller should be updated to match.

Right now TrackFormDialog builds a w2_2 from itself and sets it as the editor-action listener on the name field's EditText. It also passes a w1_2 to categorySpinner as its item-selected listener. Elsewhere, w1_2 is built with an owner and an int selector, such as 2, 3, 4 or 7, and is always a spinner OnItemSelectedListener. w2_2 is always an editor-action listener, built from a dialog, a row, or an activity plus an int. So I rename them for that role: OwnerSpinnerListener and EditorDoneListener. The touch listener b2_2 in AddressSearchActivity becomes OwnerTouchListener. Renaming is better than inlining anonymous listeners per call site, because the dispatch-by-index design stays intact and behaviour does not change.

The classes keep their package and constructors. Only the names and imports change, and every importer has to move with them, including files I am not editing here. Probably nothing uses reflection on these names, but that still needs a look. The build is the real test. A smoke check should confirm that Done on the name field and a category selection still reach the dialog.